The live search results page (the fragment at route /news/liveFragment, which takes a "searchKey") cannot show any lives. The live list response carries nothing beyond the common base fields. The response should expose the found lives and keep them when it is passed around as a Parcelable.

NewsLiveListResult extends BaseResponse, but right now it only calls super in its Parcel constructor and in writeToParcel. It holds no entries, so whatever list the server returns is dropped, and the new search fragment has nothing to page through. I'll add a public List<NewsLiveBean> field named list. That matches the field name the sibling responses in this change use, and it probably matches the JSON key the parser maps to. I'm keeping it public, like LiveQuestionsListResponse does, because the fragment reads it directly.

For parceling, I'll write the list with writeTypedList after super.writeToParcel, and read it back in the same order with createTypedArrayList(NewsLiveBean.CREATOR). A null list is written as absent and reads back as null, so callers should still null-check. NewsLiveBean needs to expose a CREATOR; that still needs a look. A test should round-trip a result through a Parcel and check that both the base fields and the list entries survive, including the empty and null cases.